The program alarm list screen should show the alarms a user has registered for the selected channel, but it probably stays empty. It reads the stored alarm rows through JSON types with unclear names (i.a.a, i.a.d_2, i.a.b_2) and keeps them as raw JSON objects, while the list view is backed by a separate empty list. The schedule receivers and the program schedule screen are moving to the standard org.json types in the same effort. I want this screen on those types, holding the app's alarm schedule model, with the list view showing the rows the screen loads.

Right now refreshAlarmList asks alarmDao for the rows whose ALARM_CHANNEL matches selectedChannel. It walks the array, parses ALARM_ID, and keeps a row only if isAlarmRegistered says its PendingIntent still exists. Survivors go into alarmList as raw i.a.d_2 objects, and a parse failure is logged as "JSONException Occur". The adapter, though, is built with a fresh new ArrayList<i.a.d_2>() instead of alarmList. Unless some other path copies the rows across, which still needs a look, the adapter never sees what refreshAlarmList collects.

I'll switch to org.json.JSONArray, JSONObject and JSONException, matching ScheduleReceiver, BootCompleteReceiver and ProgramScheduleFragment, which are moving to the same types. Rather than keep raw JSON in the list, I'll hold AlarmSchedule items, the model ProgramScheduleFragment already fills from JSON. That keeps field lookups out of ProgramAlarmAdapter. Each kept row becomes an AlarmSchedule built from its JSONObject. I still need to confirm that AlarmSchedule can be built from a JSONObject, and that ProgramAlarmAdapter's constructor and getView work with AlarmSchedule, since neither is in this file. Passing alarmList itself to the adapter means clear() and add() in refreshAlarmList change the adapter's backing data. That only holds if the adapter keeps the reference it is given rather than copying it, so I need to check that as well. The refresh presumably still has to notify the adapter after filling the list.

The filtering stays as it is. A row whose ALARM_ID does not parse as an integer throws NumberFormatException, which the JSONException catch does not cover, so that stays a risk. A test should seed rows for two channels, some with live PendingIntents and some without. It should then check that only registered rows for the selected channel appear in the ListView, and that switching channels replaces the displayed rows.